Proximity chat does not take worlds into account. A player in the Nether standing at the same coordinates as someone in the overworld can receive that person's local chat, and presumably their screams, whispers and /me messages too, because only the distance between the two positions is checked. Ranged messages should reach only players in the sender's own world, while the existing distance limits stay as they are. This matters because the plugin exists to make chat feel local, and messages crossing into another dimension break that.

Every ranged sender loops over players and compares `getLocation().distance(location)` against a limit. The plain chat handler in `ChatEvents` loops over the event's recipients with `range`, `Scream` uses `range+19`, `Whisper` allows 3 blocks when `range <= 0` and goes elsewhere otherwise, and `Me` loops over online players with `range`. None of them compares worlds, so coordinates alone decide. Two players at 0 0 0 in different worlds count as being at distance zero. Distance between locations in different worlds also has no meaning, and I believe Bukkit can throw on it, so skipping is better than measuring.

The fix I want is a guard at the top of each loop: if the recipient's world does not equal the sender's world, `continue`. Putting it before the distance check, and not folding it into the distance condition, keeps it ahead of both branches in `Whisper`. It also means distance is never called across worlds. I apply the same guard in all four classes so no chat type is left out.

The test should place a player at exactly the sender's coordinates but in another world. Nina at 0 0 0 in world_nether is closer than anyone else to Alice at 0 0 0, so she is the strongest case. For talk and scream, Nina must get no lines at all, the same as Eve, who is out of range. The /me test with the chat range off still expects everyone, so its count grows from 5 to 6, Nina included. That fixes the rule that turning the range off means no limit at all, across worlds too. I should check that this off path really does skip the ranged loop in `Me`.